For type 2 feed items, the transformed video cover in iv_video_cover should be a blurred copy of the cover with rounded corners, shown behind the sharp, untransformed cover in iv_video_real_cover. Today the transformation applied there does not give that result. The cover should show the intended blur so these cards look as designed.

In NewFeedListAdapter, the type 2 branch loads item.getCover() twice. One load goes through bitmapTransform with CoverEffectTransformation(mContext, 15, 15) followed by RoundedCornersTransform(mContext, 10, 0) into iv_video_cover. The other load is plain and goes into iv_video_real_cover. The transformed copy is meant to be a blurred backdrop. CoverEffectTransformation comes from a package whose purpose is unclear, so I am replacing it with BlurTransformation from jp.wasabeef.glide.transformations, which is a known blur transform. I keep the same two integer arguments, which there should probably be read as radius and sampling, and I keep the rounded-corners step after it in the same chain.

Because BlurTransformation takes the same constructor shape, it is a direct swap with no other changes in the adapter. The wasabeef transformations library has to be a dependency in the build file, and its version has to match the older Glide API that still offers bitmapTransform. That needs checking. I should also look for any other uses of the old import before removing it. A test should confirm that type 2 items show a blurred cover with rounded corners and a sharp real cover, and that the placeholder still appears while loading.